In the my-orders list, the goods inside each order row are still built with the old order-item adapter. They should use the order-lesson adapter now used for an order's lessons, while tapping any item still opens that whole order's detail and still records the click for Umeng tracking.

Right now the nested orderItemRv in each order row gets an OrderItemAdapter. It is given the activity, the row model, that order's orderItemList and an OnItemClickListener. The listener ignores which item was tapped and opens the whole order's detail. It also fills a tracking map, using "" for null ids such as productSkuId. I only want to change which adapter class draws the nested rows. The constructor arguments and the whole listener stay exactly as they are, so click handling and tracking cannot drift.

I am swapping the class at the call site rather than patching OrderItemAdapter in place. The lesson rendering probably belongs in its own adapter, and the base adapter's constructor is being widened to take Collection<? extends T>. That probably lets orderItemList be passed even if its element type is a subtype. Its asList turns a null collection into an empty list, so an order without items shows an empty inner list and does not crash. Before I consider this done, I need to check whether other places still build OrderItemAdapter.

A test should check three things. Each order's items render through the new adapter. Tapping any item, not just the first, opens that order's detail. The tracking map gets "" for a null skuid.